The second bowling screen (BowlingScreen) gets several scores wrong that the menu's bowling game gets right. A spare made after a gutter ball is not recognised. Two strikes followed by an open frame credit the first strike with the whole frame instead of only its first ball. The tenth frame never pays the bonuses that strikes or spares in frames 8 and 9 are owed. The existing bowling tests only drive the menu's game, so none of this is caught. Both screens should score a full game identically, and a test should prove it for the second one.

The test class is tied to BowlingGame. It casts canvas.screen to that type, and its reflective field helper looks fields up on BowlingGame.class. I will widen the held type to GameScreen and look fields up on the runtime class. The screen-state loop reads the current banner through an index field. That field is messageIndex in BowlingGame and bannerIndex in BowlingScreen, so the helper picks the name by instanceof. Menu choice 2 gives BowlingGame. To reach the other screen, the new start helper first leaves the menu game via returnToMenu. It then builds a BowlingScreen on the same canvas, loads its sounds, starts it and installs it as canvas.screen before reading the first banner.

BowlingScreen has three scoring faults. Its spare check requires the frame's first roll to be above 0, because a strike leaves that slot at 0. That also rejects 0 followed by 10. Checking that the frame's second slot is not 10 tells a strike apart without excluding gutter balls. In the double-strike path, the full frame total goes to both previous frames. The frame two back should only get this frame's first roll, or 10 when this frame is a strike. For frame 10, BowlingGame already has correct bonus logic inline. Rather than copy it, I will lift it into a static helper that both screens call. BowlingScreen discards the returned sum, so I still need to look at how its total absorbs those bonuses.

While in that file, two line endpoints in the pin drawing lack the +21 offset their start points carry. I will fix them too.

The test should pin down every case. Strikes in frames 1 and 2 and then 7, 2 must give 27, 19, 9 and a total of 55. Then 0 and 10 must show "spare" first and leave frame 4 at 10. Six gutter balls follow, then strikes in frames 8 and 9 and a tenth frame of 10, 4, 6. That should end the game with canvas.screen null and give 30, 24, 20 in the last three frames, for 139.